When pan mode is on and the floor's silent CSV save fails before the PDF report is written, the exception disappears without a trace. The PDF should still be produced, but the failure should be logged so lost floor changes can be diagnosed.

Right now, when `MapModeState.getInstance().isPanEnabled()` is true, the click handler writes a debug line, builds a `CsvSurveySaver` from `generator.activity` and calls `writeSurveyCsv(csvFilename, true)`. Any exception from that path is caught by an empty catch block. After that, `generator.showPdfAfterDelay(filename)` runs no matter what. Because of this, a user can lose floor edits with nothing in logcat, and the debug message "Changes of the floor are saved silently." is misleading once the save fails.

I want to keep the behaviour that lets the PDF go ahead, since the report matters more than the side save. So I won't rethrow or abort, and I'm not adding a user-facing dialog. I'll log at error level with `SurveyPdfWriter.logTag`, the same tag the debug line uses, and pass the exception so the stack trace is kept. The code comment needs to change from "swallowed" to "logged". A test should check that a failing CSV write still leads to `showPdfAfterDelay` being called.